The launch screen's tests only cover a missing setup and the notification inbox. Several real startup paths go untested. An app whose status is cancelled should show the "app unavailable" message. A profile lookup that returns something unusable should surface its error while the user is sent home. App setup and the user's location should both be fetched. A profile that carries a chat token should end up signed in to chat. Separately, dismissing an error dialog currently leaves the user on a half-loaded screen. Dismissing it should close that screen instead.

Right now `showError` in `BaseActivity` opens an `ErrorDialog` with a "Dismiss" button and a null action. After dismissal the activity stays where it was. For a launch or home screen that failed to load, the user sees a screen with nothing usable and no way forward. I'll pass `this::finish` as the dismiss action in the base class, so every activity that reports a fatal-looking error closes when the user acknowledges it. Doing it in the base class avoids each activity wiring its own handler. The cost is that any caller using `showError` for a recoverable problem will now also close, so the callers still need a look.

On the test side, `LaunchActivityTest` checks the retry-then-fail path for a missing setup and the notification filtering. The notification test's profile stub holds only `endUserId`. Because of that, chat sign-in is probably never attempted there. I'll add `"firebaseToken": "t1"` to that stub and assert two things: `manager.currentUser` has `endUserId` "u1", and a `fireBaseUser` starting with "uid-". The prefix is probably what the test auth setup hands back, so I'll check it before relying on it. I'll rename the test so it says it covers chat sign-in too.

A few new tests fill the gaps. For a cancelled app, I'll reuse the sample setup with "active" swapped for "cancelled" and expect `R.string.app_unavailable`. For a failed profile lookup, the stub returns "[]", an array where an object is expected, which should fail to parse. After `launch.home()`, the first child of the content view should be a TextView reading "Error retrieving Profile". That pins down that the error still reaches the screen on the way home rather than being swallowed.

For setup and location, I'll test the view model directly instead of going through the UI. I'll seed `app_id` "1001" and an `api_key`, stub the location endpoint with a city of "Springfield", reset `UserLocationManager` with `initializeUserLocation(null)`, and build `LaunchActivityViewModel` from the component's factory. Then `fetchAppSetup()` should return data with id "1001". After `getUserLocation()`, I'll `waitUntil` the stored location's city is "Springfield", since the location fetch is asynchronous. The reset matters because `UserLocationManager` looks like shared state that could leak between tests.